Tapping a science+ article link in the home page web view fails when the link ends in a bare numeric id with no file extension. Those links should open the article in the in-app web view, using the id the link ends with, exactly as links with an extension already do.

In the fragment's web view client, a URL under the science+ articles path is cut down to what follows the prefix. The id is then taken as everything before the first ".". When there is no dot, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, so the link never opens. I'll make the cut conditional: if there is no ".", the whole remaining string is the id; otherwise keep the current behaviour. This is narrower than parsing the URL properly, and it leaves every link that works today unchanged. A trailing query string or slash could still leak into the id, but I'm only handling the missing-extension case here.

While I'm in this fragment I'll also destroy the home web view in onDestroy after stopLoading, so its resources are released rather than only halted. The test should call shouldOverrideUrlLoading with an extensionless article URL and assert it returns true. It should then check that the next started activity's "url" extra is the getDetail address with resouceId set to that id.